The map code is hard to read because many names say the opposite of what the code does, or don't say what it is for. Fog checks read backwards: the check that answers "is this tile still fogged" is named as if it asked whether the tile is uncovered. Coin and gem flags are called visible and selected, but they mean collected by the player and captured by an enemy. The castle's recruit pool, the roaming monster army and the three map layouts all have vague names. Rename these so the code says what it means, without changing gameplay.

Right now LevelMap sets a bit in visibility inside coverTile and fills every entry with 0xFFFF in coverAll, so both of them lift fog. isUncovered answers true for a tile that is still fogged. MapTest shows this: it asserts isUncovered is false at the castle after the fog has lifted, and the renderer paints a tile black or draws tileImages[0] when isUncovered is true. Every caller has to read the name backwards. The CellState fields have the same problem. visible is set when a player steps on a coin or gem or reveals its tile, and advanceTurn pays 20 gold per visible coin. selected is set only when an enemy stands on a coin. These fields record ownership, not display.

I want names that match the behaviour and leave the logic alone. coverTile, coverCircle and coverAll become uncoverTile, uncoverCircle and uncoverAll. isUncovered becomes isCovered. In CellState, visible becomes collected and selected becomes captured, and isCoinArmed becomes isCoinCaptured. bonuses is the pool the shop reads as available and GameFlowController subtracts from when you buy, so it becomes recruits. scratchUnit is the army handed to game.enemyArmy when monsters spawn, so it becomes monsters. I could fix the meaning by adding negations in the callers or by flipping the bit sense, but either one would touch the fog storage and the renderer's conditions. A pure rename leaves every bit operation exactly as it is. The behaviour is already correct; only the names are wrong.

A few smaller names need the same treatment. loadLevel takes game.difficulty in practice and picks layouts by the values 3 and 2, so I rename the parameter to difficulty and the arrays to layoutEasy, layoutMedium and layoutHard. Any other reference to the old array names still needs a look. In both merge routines, mergeDuplicatePlayers holds two player indices in variables called foundPlayer and foundEnemy. Neutral names, first and second, fit both routines. The counter named type in advanceTurn counts collected gems, so I call it gemsCollected. In reset, the local diff only feeds one comparison, so I read game.difficulty directly. The comment there about spawn bonuses becomes one about the castle's first recruits.

toggleRevealedBit is called from removeDeadUnits, and its own comment says it clears the revealed bit. I rename it to clearRevealedBit so the name follows that stated purpose. Its body still ORs the bit in with |=, exactly like revealTile, so it sets the bit rather than clearing it. That mismatch needs a separate look. A rename should not quietly change it.

Other code has to follow. In MapRenderer, the calls switch to isCovered and isCoinCaptured. Its image fields whiteTrapImage and blackTrapImage actually draw player and enemy troops, so they become playerTroopImage and enemyTroopImage. The cache keys "wtrp" and "btrp" stay as they are, because they name assets. GameFlowController uses recruits and uncoverAll. CellState.copyFrom copies the renamed fields. MapTest changes its references, including the test that sets coins[0].collected directly. There are probably other users of these public members, so a full build is the real check.

The tests should show that nothing changed in behaviour. Fog lifts around the castle at the start and stays on a tile eight columns away until the unit walks toward it. After the reveal-all action, isCovered is false for every one of the 32×32 tiles. A collected coin adds 20 gold a day. recruits[0] starts at 3 and grows by 10 each week. The existing assertions already cover all of this, so they only need the new names and the same expected values.